In loadOtherApps, the response listener passed to the JsonArrayRequest is a raw, untyped listener. Its callback receives a plain Object and has to cast it to a JSONArray by hand. The listener should be typed so the callback gets a JSONArray directly, without the unchecked cast or the raw-type warning.

Right now loadOtherApps builds a JsonArrayRequest for MyConfig.URL_OTHER_APPS_JSON with a raw Response.Listener. Because of that, onResponse takes an Object, and the code casts it to JSONArray before handing it to parseOtherApps. A comment is there only to justify the cast. The cast probably never fails at runtime, since JsonArrayRequest delivers a JSONArray. The cost is a raw-type warning, and the compiler cannot check that the listener and the request agree on the type.

The fix is to declare the listener as Response.Listener<JSONArray>. Then onResponse takes a JSONArray parameter, passes it straight to parseOtherApps, and the cast and the comment are no longer needed. This assumes JSONArray is already imported, which it probably is, since the current cast uses it. The error listener and the rest of the request stay as they are. A test would check that a successful array response still reaches parseOtherApps unchanged.